The deeplinks view model factory, along with its sibling view model factories, is typed against short opaque names: it implements b_2 and takes a_2 for each repository provider. These names say nothing about their role. The factories should be typed against the standard injection interfaces, a provider type and a factory type, so readers and the injection setup see plainly what each class is and what it takes.

AppDeeplinksViewModel_Factory implements b_2 and holds two a_2 fields, one for GeofenceRepository and one for ClientRepository. Both are passed through the constructor and through the static create method. Its get() casts each provider's result to the repository type and passes both to newInstance, so a new AppDeeplinksViewModel is built on every call. The class only uses a_2 through get(), so it behaves like a plain provider. b_2 probably plays the role of the factory contract. I plan to swap in javax.inject.Provider and dagger.internal.Factory directly. The other option is to keep the short names as aliases, but that keeps the unclear names in every file. The behavior of get() does not change: the casts stay, and each call still reads both providers again.

This only works if every factory moves over together. The other factories, covering bonus card, auth chat, activate card, the notification screens and drug label, get the same swap of a_2 and b_2, whether they import them or refer to them by full name. Whatever code calls create() also has to pass Provider values. I still need to check that code, and the component wiring too. Since the factory types stay raw, the casts in get() stay. A test should check that create() with stub providers gives a factory whose get() returns a new view model each time and queries both providers on every call.